Menus a page adds through addMenuItem don't exist yet when the page's own onCreateOptionsMenu runs, so the page can't find those items to set them up (visibility, titles, icons). Nothing gets added at all if the hosting activity isn't a MenuHost. Added menus should be in place before the page reads its options menu, and taps should still reach their listener.

Today addMenuItem registers a MenuProvider on the activity, tied to the fragment's lifecycle. That provider inflates the menu outside the fragment's own onCreateOptionsMenu, so a lookup there probably comes back empty. If the activity is not a MenuHost, the function just returns. I'd rather keep the added menus with the fragment. BaseFragment will record each menu resource with its listener in insertion order and call invalidateOptionsMenu when an activity is attached. In its onCreateOptionsMenu it inflates each recorded menu and maps every new item id to that menu's listener. That happens before getCustomMenuRes and before the subclass body that follows its super call. The extension then only forwards to addOptionsMenu, and the MenuProvider imports can go.

For edge cases: the id map is rebuilt on every menu creation, so stale ids don't linger. Adding the same resource again replaces its listener. If the listener returns false, onOptionsItemSelected falls through to super. Two things still need a look: pages that override onCreateOptionsMenu without calling super, and whether the fragment's options menu is enabled. A test should check that a page finds an added item after super and that tapping it fires the listener.